In TrendingView, the wrapper built for commercial trending terms is declared as a plain View and then cast to LinearLayout each time a layout-specific method is called. The redundant casts clutter the code and hide the real type. The wrapper should carry its real type, and behaviour should stay the same.

When `TrendingUtils.isCommercial(term)` holds, the method builds a LinearLayout themed through a ContextThemeWrapper with `settings.getStyle()`. It stores it in a variable typed as View, then casts twice: once to add `trendingTerm` and once to copy the term's gravity onto the container. The object is always a LinearLayout, so the casts can never fail. They are only noise, and they would hide a mistake if someone later changed what gets constructed there.

I'll type the local as LinearLayout and drop both casts. I'm not changing the method's return type. The non-commercial branch appears to return the term view itself, so the shared return type probably has to stay general, and LinearLayout still fits it. `setLayoutParams`, clearing the term's background, and the gravity copy behave the same. A test that checks a commercial term comes back wrapped in a LinearLayout holding the term, with matching gravity and no term background, would pin this down.